Scheduled dismissal of stale notifications (the DISMISS_STALE broadcast) does not happen on time while the device is asleep. It only runs once something else wakes the phone. The alarm should wake the device at the intended elapsed-realtime moment, including during Doze, so that stale notifications are cleared when expected.

The code passes type 3 to setExactAndAllowWhileIdle, and the comment next to it says that this is ELAPSED_REALTIME_WAKEUP. That is wrong. In AlarmManager, 3 is ELAPSED_REALTIME, the non-wakeup variant, and ELAPSED_REALTIME_WAKEUP is 2. A non-wakeup alarm does not wake a sleeping device. Even with the allow-while-idle call, the broadcast is held back until the device wakes for some other reason, so the stale-notification dismissal arrives late. The fix is to pass 2 and correct the comment. The base stays elapsed-realtime, as the comment intends, so triggerAt keeps its meaning. I keep the numeric literal so it matches the surrounding style, such as the raw PendingIntent flags value. Naming the framework constant would also work.

I still need to check whether other scheduling sites use the same literal 3 with the same wrong assumption. A test should capture the scheduled alarm, for example with a shadow AlarmManager. It should assert that the type is ELAPSED_REALTIME_WAKEUP, that the trigger time is unchanged, and that the intent still carries the sbn key and clearable extras.